The rewarded-video test launches the main activity and never shuts it down, so the activity stays alive after the test ends. The other main-screen tests have the same issue. The test should close down the activity it launched, so that nothing carries over into later tests in the run.

Right now rewardRow_hiddenWhileNoVideoIsLoaded_rewardStartsTheAdFreePeriod calls AppDriver.launch().get() and only keeps the MainActivity. That means the controller from launch() is dropped, and the test has nothing it can use to take the activity through its lifecycle afterwards. The activity's ads and any pending work probably stay bound to the Robolectric environment after the test. I'm changing DonateManagerTest, the new AdsTest and PageAppsTest in the same way, so all of them shut down what they open.

I'll store the ActivityController in a local, read main from it, and finish with controller.pause().stop().destroy(). DonateManagerTest has one launch per test in a @Before, so an @After fits there. This class launches inside the test method itself, so a local with teardown at the end of the method is the simplest option. The catch is that if an assertion fails first, the teardown is skipped. I accept that because it matches how AdsTest is written. The assertions themselves stay the same; the goal is that the test still passes with the full lifecycle run at the end.